The corporate licence dialog does not follow the standard AndroidX DialogFragment lifecycle. Its view-creation, destroy-view, start and view-created logic sits in methods with unclear names, reads the dialog and the host activity through opaque members, and on view destruction it sets an internal flag instead of calling the framework. Its constructor also takes a different listener type from the field it fills. The dialog should behave like the other fragments in the app: standard callbacks and accessors, a matching listener type, and the shared view-lookup and failure-reporting helpers.

Right now CorporateDialog extends DialogFragment but overrides a0, b0, l0 and n0. From their bodies I can see what they are: a0 inflates the corporate_lisense layout and returns the view, b0 clears the binding, l0 calls its super and then adjusts the dialog window, and n0 requests focus on keyEdit and reads the clipboard. Inside them it reads the dialog through the field z0 and the activity through r0(). b0 writes U = true directly instead of calling up the chain. Nothing about these names tells a reader, or probably the compiler, that they are the fragment callbacks they are meant to be.

The fix is to give each method its real lifecycle name. a0 becomes onCreateView, b0 becomes onDestroyView, l0 becomes onStart, and n0 becomes onViewCreated. The field and helper reads go through the public API: getDialog() instead of z0, and requireActivity() instead of r0(). For onDestroyView, I call super.onDestroyView() instead of setting U myself. That keeps whatever bookkeeping the base class does in one place, and it matches what RestorePurchasesFragment now does with its old this.called = true.

The constructor currently takes a LicenseKeyHandler, yet it assigns it to a LicenseKeyListener field. I change the parameter to LicenseKeyListener so the declared type matches what is stored. The no-arg path, used when the fragment is recreated, still leaves the listener null, as the existing comment says. Callers that pass a handler need a look to confirm they supply a LicenseKeyListener.

The other fragments are moving to the shared helpers ViewBinder.findChildViewById for view lookup and Logger2.fail for reporting a missing view. I use the same ones here instead of zx.d and ErrorUtils.fail. The missingId sequence stays as it is: activation_key_edit, then submit_button, then textView4, then textView5. That way the failure message still names the first absent view, and onCreateView still returns null after reporting. The read of RootHolder.shared is dead, since its value is never used, so it goes.

The text watcher changes from KeyTextWatcher built with a byte to TextInputWatcher(0, this). I also add a formatting boolean on the dialog. That is probably a re-entrancy guard, so the watcher can tell its own edits to the field apart from the user's typing. I need to check that the watcher reads and writes that field consistently. The submit button's ViewClickAction already casts its target to CorporateDialog and calls requireContext() and dismiss(), so it fits the standard API without further change.

There are several edge cases. getDialog() can return null in onStart, and the existing null check already covers that. onViewCreated assumes keyEdit was set in onCreateView, which holds only when inflation succeeded. A test should check that a layout missing submit_button reports that resource name and returns null. It should check that onDestroyView leaves binding null and that the base-class destroy path runs. It should check that onStart with a dialog present still applies the window settings. Finally, it should check that onViewCreated gives focus to the key field when the clipboard holds nothing.